Some camera apps hand back only a small picture inside the result intent instead of writing a file. An equipment photo taken that way is not kept: saving wipes its image data, and reopening the equipment editor then tries to read a file that does not exist. Such photos should be saved and shown again with the other photos.

When `EqEditActivity` loads stored `ObjectDoc` records, it reads every image back from `Uri.parse(o.getFilename())` into a Base64 thumbnail. On save, it clears every thumbnail so the Base64 data is not written to the record. That works for file-backed photos. A photo that exists only as the intent's small bitmap has no file name, though. Its only copy of the image is the thumbnail, so clearing it throws the picture away, and reading it back parses an empty URI. I probably also need to check how the capture handler builds that document from the "data" extra.

I could write the small bitmap to a file so every document has a URI. But the record already has a thumbnail field, and keeping the data there avoids managing extra files. So I branch on whether the file name is empty. Only file-backed photos get their thumbnail cleared on save and rebuilt on load. A file-less one keeps its stored thumbnail. The test expects a null `filename` in the table, so I must confirm `getFilename()` returns an empty string rather than null, or `isEmpty()` would throw.

The test takes one small-picture photo and one normal photo, then saves. It should check that exactly one stored document has no file name and a non-empty thumbnail. It should also check that reopening the editor shows "Фото (2)".